The camera preview's GL setup and drawing code passes OpenGL enums as bare integers: 2929, 2884, 1029, 36197, 10241, 9729, 33071, 16640 and others. Anyone reading or changing this code has to look each number up to know which state is being toggled, which texture target is bound, or what glClear clears. Other GL classes in the project have the same habit. The preview code should say what it means through the named constants the platform already provides. Rendering behaviour must stay exactly as it is.

In onSurfaceCreated the preview clears to transparent black. It then disables 2929 (GL_DEPTH_TEST), enables 2884 (GL_CULL_FACE), and culls face 1029 (GL_BACK). It generates a texture, binds it to 36197, which is GL_TEXTURE_EXTERNAL_OES and is needed to sample a SurfaceTexture fed by the camera. It sets filters 10241/10240 (MIN/MAG) to 9729 (GL_LINEAR) and wraps 10242/10243 (S/T) to 33071 (GL_CLAMP_TO_EDGE). Then it unbinds. In onDrawFrame, glClear(16640) is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100. Nothing is wrong with the behaviour. The cost is that the code is unreadable, and a wrong number here would fail silently or show up only as a GL error.

I'm replacing each literal with its named constant. Most come from GLES20. The external texture target comes from GLES11Ext, so that class needs an import. GL_BACK is used with gl10.glCullFace, so I'll take it from GL10. Its value is the same as in GLES20, and keeping it tied to the interface being called reads more naturally. The clear mask becomes an explicit OR of the two bits rather than one combined number. That documents what is being cleared without a comment.

The one detail to watch is glTexParameterf. It takes a float, and the old code passed 9729.0f. GLES20.GL_LINEAR is an int, and Java widens it to float implicitly. 9729 is exactly representable, so the call receives the same value. The wrap parameters already go through glTexParameteri with ints. I'll keep the leftover StringBuilder line and the call structure untouched. This is purely a naming change, and I don't want it mixed with cleanup. The same literals (16640, 5126, 33984, 36160, 5, 3553, 36197) appear in the filter and shader-program classes. They should get the same treatment so the project is consistent. I'll also drop comments that only existed to decode a number.

None of these constant values differ from the literals, so the compiled behaviour should be identical. No new unit test seems worth writing for GL enum values. The real check is on a device. The camera preview should still render with linear filtering and edge clamping, glGetError should stay clean after setup, and frames should still clear correctly. If a test is wanted, it could assert that each constant used equals its old literal. That pins down GL_TEXTURE_EXTERNAL_OES == 36197 and the clear mask == 16640.